The game enlist info screen drives its loading indicator through the view's older show-message and load-complete calls, while other presenters are moving to one shared show/hide pair. Cancelling an enlistment and loading enlist info should use that shared pair, so every screen's indicator behaves alike.

Today `cancelEnlist` calls `view.showLoadingMessage("取消报名中")`, takes the enlist id from the view, and calls `view.onLoadComplete()` in the cancel callback's `onComplete`. A second callback further down, probably the one that loads enlist info with the same id, also ends in `onLoadComplete`. In the list presenters, `onLoadComplete` marks a list load finishing, so using it to dismiss a blocking message dialog mixes two meanings. I switch to `view.showLoading(message)` and `view.hideLoading()`, the pair the other presenters are adopting, instead of keeping `onLoadComplete` as a second way to dismiss the indicator.

`onComplete` probably runs on both success and failure, so the indicator should always clear. The second callback may call `hideLoading` without a matching `showLoading` in this presenter, so hiding when nothing is shown should be harmless; that still needs a check. The `EnlistContract.View2` contract and the activity that implements it must offer `showLoading(String)` and `hideLoading()`. A test should pin that `cancelEnlist` shows the indicator with exactly "取消报名中", passes the view's enlist id to `cancelEnlistGame`, and hides the indicator once when the call completes.